In the product grid, a recycled cell can keep showing a sale tag from a product it displayed earlier, even when the current product has no tag. Cells should show a sale tag only when their own product has a visible tag, so shoppers are not misled about promotions.

When a cell in ProductGridItem binds, it sets the sale tag text view to visible, then sets its text and, if there is a color, its background, but only when priceTag?.visible is true. No branch handles the other case. Grid views are recycled, so a view that once showed a tagged product stays visible with the old text and color when it is rebound to a product whose tag is null or not visible. The fix is an else branch that sets the view to View.GONE. I choose GONE over INVISIBLE because hiding the tag should probably also give up its space. A null priceTag ends up in the same else branch, because the safe-call comparison with true is then false.

The comment above the block has to change too. It should say that the tag is now reset but the gray out-of-stock text still is not recolored back, so a recycled view can keep an earlier item's gray text. That second problem is outside this change. A test should bind a tagged product and then an untagged one, or one with a null tag, to the same view, and check that the tag is gone. It should also check that binding a tagged product after that makes the tag visible again with the new text.